The quick-action callback is named `onIndex` and its parameter is called an index, but adapters actually pass the row's item id, which they read from the view's id. The name misleads anyone implementing it. The callback should be named and documented for what it reports: a quick-action click carrying an item id.

Right now `SearchListingQuickActionListener.onIndex(int i)` logs the value with an "ID" label and forwards it to `owner.callbacks.onItemLongClicked`. The click listeners that call it pass `v.getId()`, and one of them notes that bindView sets the view id to the item id. So "index" is simply wrong. It suggests a list position, and a future implementer could treat it as one. The interface comment, "reports an int index", makes the same mistake.

I am renaming the method in the `IndexCallbacks` interface and not adding a second method. A rename keeps one contract, and the compiler then points to every implementer and caller: the search, upload and file-folder listeners plus the two click listeners. I am keeping the interface name itself, since renaming it would touch more files for little gain. Behaviour stays the same: the same value goes to the same callback, and the log text is unchanged. A test should check that a click forwards the view's id unchanged to `onItemLongClicked`.